When the resource-strings download fails during sign-in while the device is online, the app retries at once, again and again, with no limit. On a server that keeps failing, the user stays stuck on sign-in. Retries should be bounded, and sign-in should then carry on with the strings already stored.

Today the onFailure handler in callResourseFile on the sign-in screen checks Utility.isOnline. If the device is online, it calls callResourseFile(userModel) again, building a fresh Retrofit client and firing at once. Only going offline breaks the loop, and offline it only shows a toast. A failing endpoint with a live connection therefore never lets the user reach the next screen. I'll give the function a retries parameter that defaults to a shared AppConstant count, which the other screens' copies use too, and pass retries - 1 on each recursive call. When the count runs out, I call Utility.getScreen(activity, userModel), which is probably what the screen already does after a failed reply, so navigation goes on with the stored strings.

I'm not adding a delay or backoff, and I'm not switching to an OkHttp interceptor. A counted default parameter keeps each call site unchanged and fits how the sibling activities are being changed. The offline path stays as it is. A test should check that a constantly failing online call makes exactly the default number of retries plus the first attempt, and then navigates exactly once.